When the game loses audio focus, sounds already playing are handled, but a sound that starts after the loss still comes out at full volume. It ignores the fact that another app now owns the audio. Any sound started while audio is disabled should play silently until focus returns. The game should respect focus loss without dropping the call to play.

In SoundPlayer, playAndTrack works out the effective left and right volume from the requested volume, the stored leftVolume and rightVolume, and the pan. It then clamps the values and plays. It never consults the enabled flag. So once focus is lost, probably through FocusLossTask, a newly started sound uses the stored channel volumes as if nothing happened. The simplest fix is to treat each channel volume as zero while enabled is false, inside the same calculation. Pan and clamping then keep working unchanged, and the stream still starts and returns a stream ID, so tracking stays intact. Refusing to play, or skipping tracking, would break callers that expect a stream ID and would prevent the sound from being resumed or unmuted later. Overwriting the stored leftVolume and rightVolume would lose the user's levels.

The test in GameHostTest loads click.ogg, runs FocusLossTask(1), then plays the clip through iteratorBi (the name is unclear). It reads the static soundPlayer by reflection and then SoundPlayer's soundPool. Using ShadowSoundPool's path playbacks, it asserts that the first playback of click.ogg has 0 for both left and right volume.